The download row adapter, the details title icon and the list manager read and write the torrent's status code through a field and accessors named as a queue position. That name misleads readers and makes the status icon switch look wrong. Rename the concept to "state" everywhere, with no change in behaviour.

Today DownloadInfo holds an int called queuePosition. The adapter's bindView switches on getQueuePosition() to pick the state icon and the status text. DownloadDetailsActivity passes the same value to getStateIcon, and DownloadListManager calls setQueuePosition with the incoming value on the all adapter's copy and on the copy in whichever of the downloading or complete adapters holds the torrent. The values act as state codes: -1 checks isPaused, some cases pick icons, and 6, 7 and 9 leave the recycled icon alone. So the name is the only thing wrong. I rename the field, the getter and the setter to state, getState and setState, and update the comments that say "queue position" or "positions" to say state.

I keep a plain rename instead of adding a compatibility alias, because every caller is in the project. Parcel order stays the same, since the write and the read stay in the same slot. The project probably has no other callers of the old names, but I'll search to confirm. A test should check that a parcel round trip keeps the value and that the adapter picks the same icon for each code as before.